The message-sending code that reads process variables is cluttered with redundant `(String)` casts on typed `getVariable(name, String.class)` calls. The same is true of similar helpers nearby. The code should read cleanly without changing behaviour, so that leftover casts and raw types stop hiding real warnings.

In SendESBMessage, inside the try block, I read startUserId, billtypeId, billTypeCode, formurl and maurl through `dt.getVariable(name, String.class)`, and every call is wrapped in a `(String)` cast. The typed overload already returns the requested type, so the cast is probably redundant and only adds warning noise. Dropping it should leave the values the same. Failures are still caught by the existing catch, which logs "从Execution中获取变量信息失败".

The same pattern appears in SendHxMessage, SendWeChatMessage, ChangeStateUtils and MessageUtils, so I clean them all in one pass. Nearby I also remove an unnecessary HistoricProcessInstance cast, then its unused import, and replace raw ArrayList/List types with List<String>, which lets me drop the array casts on toArray. It is a compile-level cleanup only. A build with no new errors or warnings confirms it, and existing message tests should pass unchanged.